When the activity hosting the QR-code pay-password sheet is recreated, for example on rotation, the sheet comes back without its caller's confirm and cancel listeners. The user can still type a password, but nothing answers it. A restored sheet should close itself right away and not stay as a dead end.

QrCodeVerifyFragment holds its verifyData in a plain field, and the caller puts onConfirmListener and onCancelListener into it. When the system recreates the fragment, it runs the no-argument constructor, so verifyData is a fresh QrCodeVerifyData. The listeners are probably null then. onCreateDialog still builds the whole password layout, so the six digits, the confirm button and cancel all lead nowhere, and the sheet never closes because only a listener answering true closes it. I could try to restore the listeners, but they are lambdas owned by the caller and cannot be put in a bundle.

The simple fix is a check at the top of onCreateDialog. If both listeners are null, I call dismissAllowingStateLoss, since state may already be saved, and return the default super dialog. That way the framework still gets a Dialog. I check for both being null, not either one, so a caller that sets only one listener still works. I should also update the class comment. A test should recreate the fragment and check that it dismisses. It should also check that a fragment with only a cancel listener still shows.